When every group in the browse screen is hidden, the group column lists no rows. Nothing in it can take focus, so pressing Left or Back no longer opens the side menu, and the user is stuck with no way to reach it. The group column should stay reachable whether it lists groups or not. Left and Back from it should always open the side menu. Focus should still land on the selected group when there is one.

Today, when the column is the focused pane, groupPanel runs `nonEmptyDelayedCheck(groups, focusRequester)` in a LaunchedEffect. As the name suggests, that only requests focus once there are groups. Left and Back are handled in each row's own key handler, next to Enter and Menu. With an empty list, no row exists to hold focus or receive those keys, so the menu shortcut disappears. I want the focus request to always happen, retried a bounded number of times with `retryUntilSuccess(focusRequester, 30)`, because the target may not be laid out yet when the effect starts. When groups is empty and a requester is given, the column itself carries that requester and becomes focusable, so the request has something to land on.

I am moving Left and Back out of the rows and into an onKeyEvent on the column, on KeyDown only. Rows still handle Menu and their other keys and return false for the rest, so a Left or Back from a focused row bubbles up to the column. One handler then covers both the row case and the empty-column case, so the logic is not duplicated. Related focus work elsewhere changes `focusNav` to return `Any?`, and its callers probably need a look. Tests should pin down that Left and Back open the menu when every group is hidden. They should also check that Back, and Right then Left, from a channel land back on the chosen group.